The passenger-details presenter imports and catches a Gson exception under the unclear name o_2, so the code is hard to read and maintain. The catch around the US acknowledgement config parsing should name Gson's real JSON parse exception, so readers and tooling can understand it.

In CheckInPassengerDetailsPresenter, the block that reads the US acknowledgement data catches an exception typed as com.google.gson.o_2. That name is unclear and says nothing about what is caught. On that failure the presenter records the exception with FirebaseCrashlytics and still calls view.displayUsAcknowledgementSection with uctInfoAcknowledgementText. Judging by that handling, the intent is to catch a JSON parse failure. Gson's public type for that is JsonParseException, so I change the import and the catch clause to it. The recording and fallback display stay exactly as they are.

Other files get the same treatment: InitStateUtils, CallWrapper and LoyaltyService have the same catch, and the enum adapters switch to the readable Gson types. That keeps everything consistent. I still need to check the build to confirm that the exception this parsing throws really is JsonParseException or a subclass of it. If it isn't, the catch would stop matching. A test should feed malformed config JSON and assert that the exception is recorded and that the acknowledgement section still shows with the fallback text.